In AIConfigCommand, the method that lists AI providers and the method that sends the connection test request use cryptic one- or two-letter local names such as is, l, cl, bd, ms, mg, rb and r. Anyone maintaining the command has to decode each one before they can follow the flow. Please give these locals descriptive names so the provider listing and the test request read clearly. The work should be a pure readability cleanup. Chat output, request contents, headers, timeouts and status-code handling must all stay exactly as they are now.

The provider listing walks AIProviderRegistry.getAllProviders() and compares each key with cur. It builds one chat line per provider, with a star and gold styling for the active one, the display name with a cloud or desktop marker, and the key in dark gray. The flag holding that comparison is called is, and the line being built is l. Both names are hard to read. In particular, l is easily mistaken for a 1 in many fonts.

The connection test inside CompletableFuture.runAsync is worse. It has cl for the HttpClient, bd for the JSON body, ms for the messages array, mg for the single message, rb for the request builder and r for the response. A reader has to keep a mental lookup table just to follow a short request and the status dispatch that follows it. The logic itself is fine. The only problem is that these names hide what each thing is.

I plan to rename in place. In the listing, is becomes current and l becomes line. In the test, cl becomes client, bd becomes body, ms becomes messages, mg becomes message, rb becomes request and r becomes response. I considered larger restructurings, such as pulling the request construction into a helper or splitting the packed one-line statements like the max_tokens line and the message line. I'm not doing either. The task is naming only, and reshaping statements would make the change harder to review for behavioural equivalence. The compact style stays as it is.

There are a few details to check. The variable request holds an HttpRequest.Builder, not a built request, and .build() is still called at send time. That is slightly loose naming, but it reads naturally where the headers are appended. I need to make sure none of the new names shadow anything in scope. The exception parameter in the catch is e, and the outer method probably has locals named model, url, key and s. None of those clash with client, body, messages, message, request or response. The name message doesn't collide with anything inside the lambda. In the listing loop, e is the map entry and m is its value, and I'm leaving those unchanged. The response variable is captured by the s.getServer().execute lambda, so it has to stay effectively final, which it is because it is assigned exactly once.

Everything observable stays the same. That covers the connect timeout of 5 seconds, the request timeout of 10, the model and max_tokens of 5, the "ping" user message, and the anthropic.com branch with its x-api-key and anthropic-version headers versus Bearer authorization elsewhere. The 200, 401 and 404 checks and the generic "HTTP " fallback don't change either. The translation keys providers_list, test_ok, test_401 and test_404 are untouched. No other file references these locals, so nothing else needs updating.

For testing, the compiler catches any missed rename. Behaviourally, I'd confirm that the provider list still marks only the current provider with the gold star. I'd also run the test command against an endpoint returning 200, one returning 401 and one returning 404 to check the same messages appear. A stub server could assert that the request body, headers and timeouts match what they were before for both the anthropic and non-anthropic URL paths.